After a logout or a switch to another account, direct-mode API calls keep using the old session because a token is still stored even though no user is attached to it. The app should sign in again whenever the session has no user, so requests run as the right account.

At present `getService` calls `signIn()` in DIRECT mode only when `session.token` is null, and `signIn()` returns early whenever a token exists. When logout or a new login resets `session.user` but leaves the token in place, neither check fires. The service keeps sending the stale token, so the app either acts as the previous user or has no user at all. The reliable sign that a new sign-in is needed is the missing user, not only the missing token.

I am widening both checks to the same rule: sign in when the token or the user is null. `signIn()` is synchronized, so its own guard must agree with the caller's check. That way concurrent callers that all saw a null user do one grant and the rest return early. Clearing the token on logout elsewhere would also work, but it relies on every reset path doing so. I still need to check that `signIn()` really fills in `session.user`, or it would run on every call. A test should reset only the user, then call `getService(DIRECT)` and expect one new password grant.